The statistics date picker gives wrong timestamps. A date picked in the afternoon maps to noon of that day, not to its start. Outside daylight saving time, the local offset is also an hour too large in zones that use it, so "local noon" lands in the wrong place. Picked dates should map to local midnight, and the offset should match the time zone's actual current offset.

Right now `dateToMillis` takes a calendar, sets year, month and day, and then clears the time with `Calendar.HOUR`. That field is the 12-hour clock hour. Clearing it leaves `AM_PM` as it was. The calendar probably starts from the current time, so when the app runs after noon the result is 12:00 of the chosen day, not 00:00, and the comment repeats this mistake by naming the 12-hour hour. Setting `HOUR_OF_DAY` to 0 fixes it, because that field sets the hour and the AM/PM half together. Clearing `AM_PM` as well would also work, but it is more indirect. The comment should say "local midnight".

The second bug is in `onCreate`. The offset is computed as `getRawOffset() + getDSTSavings()`, which adds the daylight-saving amount all year round. `getOffset(System.currentTimeMillis())` returns the raw offset plus DST only when DST is in effect, and the raw offset alone in winter and in zones without DST. Where this offset is used to locate noon still needs a look, and so do the callers that compare against the values from `dateToMillis`. Tests should fix the default time zone to one with DST and the clock to an afternoon time. They should check that `dateToMillis` returns the day's midnight, and that the offset equals the raw offset on a winter date and raw plus DST on a summer date.